Calling showSoftKeyboard when the keyboard is already up makes it disappear, because the current behaviour toggles it. Callers expect this method to only ever show the keyboard. Fix it so that a repeated call leaves a visible keyboard on screen.

Right now showSoftKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. The comment already admits the problem: toggleSoftInput flips the current state, so if the keyboard is showing, the call hides it. Any screen that calls this more than once, or calls it after the user has opened the keyboard, sees the keyboard vanish. I want to use showSoftInput, which only ever shows. It needs a target view, and activity.getCurrentFocus() is the natural one. When that returns null there is no view to give it, so I keep toggleSoftInput as the fallback. In that case the old flipping behaviour remains, and I'll update the comment to say so plainly. That means importing android.view.View.

forceShowSoftKeyboard sits alongside and probably needs a look for the same issue, but I'm leaving it alone here. A test should check two things. First, with a focused view, calling showSoftKeyboard twice still leaves the keyboard visible. Second, with nothing focused, the call still reaches toggleSoftInput.